In the file browser, the flag that chooses whether the contacts/bookmarks export includes images is named `isMove`. Nothing is moved, so the name misleads anyone reading the export path, and the comment around it is confusing. The flag should be renamed to say what it controls, with no change in behaviour.

Right now `FileBrowser` keeps a private boolean `isMove`. It is set to true when the main command fires in browse mode 3 and to false when `secondaryCommand` fires in that mode. Either way `startTask(TASK_EXPORT_CONTACTS)` runs next, and the run loop copies the flag into `owner.bookmarks.exportImages` before calling `exportBookmarks()`. So the only job of the flag is to choose whether images are exported. The name probably comes from some earlier or intended move operation, and the comment saying it "sets includeAll" does not match where the value actually goes.

I'll rename the field to `exportImages` so it matches the field on the bookmarks object it feeds. I'll also rewrite the comment to say directly that the primary command exports with images and the secondary command exports without them. Before renaming, I need to check that nothing else in this class, such as a file move or rename path, reads `isMove`. Since the field is private, that check stays within this class.

Behaviour stays the same, so a test only needs to pin down two things. The primary export in mode 3 should reach `exportBookmarks` with `exportImages` true. The secondary export should reach it with the flag false.